The SQL profile code asks for profile options, JDBC escape functions and SQL expression kinds by bare numbers such as 1038, 7 or 10. Nobody can tell what a call like isSupportedJdbcFunction(23, 0) checks without looking up a table elsewhere. That makes mistakes easy, such as checking the wrong function for a built-in, and hard to spot in review. I want every such lookup in the profile, SQL generation, metadata and data source code to use readable names that the profile type itself provides. Behaviour must stay exactly the same, and every name must keep the value it replaces.

Right now DefaultSqlProfile decides which XQuery built-ins it can push down by calling isSupportedJdbcFunction with small integers, isSupportedSQLExpression with 10, and getStringOption with 1038 for the LIKE escape character. The big switch on builtInFunctionId maps ids like 50021, 50093 and 50175 to one or more of these integers. Some ids need several functions together: 50175 needs 7, 8 and 26, and 50111 needs 5 and 26. The ends-with, starts-with and contains checks each repeat the same rule. They pass if function 7 is supported. Otherwise the second argument must be a literal and expression 10 with two arguments must be supported. The reader has to know that 7 is LOCATE and 10 is LIKE, and the comments are the only place that says so.

The cause is that the profile interface exposes int-keyed lookups and provides no names for the keys. Callers across the extractor copy the raw values, as in GenericSqlVisitor with 1001 to 1004, 1023, 1024, 1030, 1032 and 1039, in ExtractorMetaData with 1008, 1009, 1018 and 1041 to 1045, in ExtractorDataSource, and in the JDBC result wrapper with 1048. So I am adding named int constants on SqlProfile itself, grouped by kind: OPTIONS for profile options, JDBC for escape functions, and SQLEXPRESSIONS for expression kinds. Then every call site can say SqlProfile.JDBC.LOCATE or SqlProfile.OPTIONS.LIKE_WILDCARD_ESCAPE_CHARACTER.

I keep them as plain static final ints and do not switch to an enum. The lookup methods already take int, the profile implementations key on those ints, and changing the signatures would ripple through every profile. Compile-time int constants are inlined, so the generated checks are identical and the risk sits only in getting each value right. Grouping by kind also keeps SQL expression kinds apart from JDBC function ids, which share a small numeric range.

Most of the care goes into the mapping. In the built-in switch I read 10 as LTRIM, 11 as RTRIM, 21 as ABS, 22 as CEILING, 4 as CONCAT, 7 as LOCATE, 13 as CURRENT_DATE, 12 as NOW, 14 as CURRENT_TIME and 17 as DAYOFMONTH. I read 5 as RIGHT, 26 as LENGTH, 23 as FLOOR, 18 as HOUR, 2 as LCASE, 19 as MINUTE, 16 as MONTH, 20 as SECOND, 8 as SUBSTRING, 6 as LEFT, 3 as UCASE, 15 as YEAR and 9 as REPLACE. Both 50117 and 50162 check FLOOR, and I must keep that rather than "fix" it here. Cases 50091 and 50099 still return true, and the default branch is untouched. The builtInFunctionId case labels stay numeric, because they belong to a different id space, and the second argument of 0 stays as it is. Option values that callers compare against, like 14 for the derived-table column alias or case 7 for unique ids, also stay numeric for now.

Beyond this file, every caller needs the SqlProfile import where it lacks one, and each option number has to map to the matching name. Examples are 1002 to IDENTIFIER_ESCAPING, 1030 to SUPPORTS_DERIVED_TABLES and 1048 to GET_TIME_VALUE_AS_TIMESTAMP_OBJECT. Some comments still cite numbers such as option 1002 or type 10. That is harmless, but they could later be updated to the names.

A test should pin each new constant to the literal it replaces, so a wrong value fails loudly instead of quietly changing pushdown decisions. I would also like a test with a stub profile that reports a chosen set of JDBC functions. It should assert that, for example, 50175 is supported only with LOCATE, SUBSTRING and LENGTH together, and that contains falls back to LIKE when LOCATE is missing and the second argument is a literal.